Image compression still logs through the old logging helper, calling `Logger.debug` to report the compressed size. Other classes are moving to a single shared logger. This class should log the same size messages through that shared logger, so it keeps compiling and its output goes to the same place as everything else.

In ImageCompressor, two compression paths loop down the JPEG quality in steps of 10. After each loop they log "压缩后的大小时" with the size of the output stream in kilobytes, and they call `Logger.debug` to do it. The project is moving logging into a new `app.util.Logger`. Its methods are `log` for debug level, `logError` for error level and `logWithTag`, and it has no `debug`. Other classes are being moved to it as well, with the old `LogUtil.e` calls becoming `logError`. Once the old helper goes, this class's calls probably won't compile.

These messages are informational, so I use `log`, which writes `Log.d` under the "Logger" tag. The message text and what each method returns stay the same. I still need to check that the `Logger` this file imports resolves to `app.util`. Nothing here needs a test beyond the build succeeding.